On the OTP screen, when the server returns an HTTP error whose body is not JSON carrying a "message" string, the user sees nothing and only a stack trace is logged. They should see a generic server-error message. Separately, the resend countdown keeps running after the screen is destroyed, and it should stop.

In OtpActivity's onError, an HttpException's error body is parsed and its "message" string goes to onUnknownError. A JSONException is only printed, though, so a malformed body or one with no "message" field just ends the loading spinner with no feedback. I'll call onUnknownError with the existing R.string.oops_something_wrong_server in that catch. The IOException path for an unreadable body stays log-only, as the comment describes, and I'll update that comment to match.

The countDownTimer is a shared field that updates this screen's views, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it before calling super, using a null-safe call because the timer may never have started. onCreate starts a fresh timer anyway. Tests should check that a non-JSON error body shows the server-error text, and that destroying the activity mid-countdown causes no later view updates or crash.